Each menu screen hard-codes its own skin style names and widget widths: "page-header" for page titles, "listItemButton" for list entries, 215 for half-width buttons. Screens that are meant to look alike can only stay in step if someone remembers every copy. Renaming a skin style or changing a button width means hunting through every screen, and a missed spot shows up as an odd-looking page or a missing-style error at runtime. The user search menu also has a misspelled private method name. The wanted outcome is that these screens share one definition of each style and size, so they look the same and can be changed in one place.

In the user search menu, `initialize` creates the loading placeholder and the title label with the literal style name "page-header". The empty-results label in the fetch path uses the same literal. The result buttons are built with "listItemButton". The two mode-switch buttons sit in a small side-by-side table, each given a width of 215. The sibling screens repeat these values. The invite list, active games, new match and settings screens all pass "page-header" for their titles. The active games screen looks up "listItemButton" from the skin. New match and settings use 215 for paired buttons, and new match and the invite list use 450 for full-width buttons. Nothing ties these copies together, so the screens only match because the numbers happen to agree.

The fix is to name each value once. These screens all extend `BarebonesScene2dScreen`, which already supplies `BUTTON_HEIGHT`, so the shared names belong there: a page-title label style, a list-item button style, a half-button width and a main-button width. Each screen then refers to those names instead of its own literal. I could add private constants inside each screen, which would be a smaller step, but that only moves the duplication around. Putting them in the skin file would be a larger redesign than this needs. The base class is where screens already get their shared layout values.

I have to keep the values identical. The style names must still resolve in the skin JSON, or `new Label(..., skin, name)` fails at runtime. The half width stays 215 and the main width stays 450. The settings screen's save and cancel buttons are the one place where the shared values are not a plain swap. Their height changes from 75 to `BUTTON_HEIGHT`, and I need to check what `BUTTON_HEIGHT` is before treating that as no visual change. While I'm in these files, I'll rename `initiatizeSearchDialog` to `initializeSearchDialog`. It is private, so its only caller is in `initialize`.

Related cleanups ride along in the other screens. The open-invite sentinel -1 gets its own name on the invite settings. The `macthmakerProxy` parameter name is fixed. The active games table width of 470 becomes `MATCH_WIDGET_WIDTH`, which I must confirm is 470. The main thing to test is that every screen still builds without a missing-style exception and lays out as before. Opening each menu once, including the search screen's no-results and friends views, covers that.